Collection-size lookups go through the project's own w8.CollectionUtils helper in some files and through the standard Kotlin collections helper in others. That helper is even called by different names, such as sizeOrDefault, collectionSizeOrDefault and o0. We want a single standard call everywhere, so the code reads consistently and one redundant dependency can go away.

In DemoWalletService, the token-network map is sized with MapsKt.mapCapacity(CollectionUtils.collectionSizeOrDefault(entries, 10)), and the result is raised to 16 if it comes out lower. The comment there says the 10 is used when the entries have no known size. Kotlin's CollectionsKt.collectionSizeOrDefault already has that contract, and other call sites use CollectionsKt directly, so I will switch this one to it. I am not adding a wrapper, because that would only create another alias. The arguments stay the same: the default of 10 and the floor of 16 do not change.

Other files use the same helper under other names, such as CollectionUtils.sizeOrDefault and CollectionUtils.o0, so they need the same replacement. Each file's imports also need fixing. Here w8.CollectionUtils becomes kotlin.collections.CollectionsKt. Where CollectionsKt is already imported, the w8 import just goes. Once nothing references the w8 class, it can probably be deleted, but I still need to check that no callers remain. A test should confirm that the token-network map comes out with the same keys in the same insertion order as before.